In the main activity, `lockLeftMenu` and `showNavView` ignore their arguments. The drawer is always locked closed and the bottom navigation view is always hidden. Once a screen asks to lock or hide them, nothing can bring them back. Both calls should honour the boolean they are given, so screens can re-enable the drawer and show the navigation bar again.

Right now `lockLeftMenu(boolean isLock)` always calls `setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED)`, whatever `isLock` is. `showNavView(Boolean isVisible)` always sets `navView` to `View.GONE`. The parameters are simply unused. A call meant to unlock the drawer locks it, and a call meant to show the bar hides it. The fix is a ternary in each method: `LOCK_MODE_LOCKED_CLOSED` when `isLock` is true and `LOCK_MODE_UNLOCKED` otherwise, and `VISIBLE` versus `GONE` for `isVisible`. I am keeping the existing null check on `mDrawerLayout` as it is.

One edge case: `isVisible` is a boxed `Boolean`, so passing null would throw on unboxing. I probably need to check the callers for that. I also need to check that screens which call these methods expect true to lock the drawer and show the bar, and that none of them accidentally relied on the old always-hidden, always-locked behaviour. A test should show that the drawer and the nav view change state in both directions.